Connection handlers come out of the Bluetooth DI module with no parameters, so a handler is never tied to the tag and GATT connection it serves. Each connection needs its own handler for that device's connection, so a tag's crash-buffer downloads can be heard and awaited per connection.

Right now BluetoothModule declares two parameterless factories, one for `ConnectionHandler2` and one for `ConnectionHandler`. Each resolution gives a fresh instance, but nothing about the device or its `GattManager` reaches the handler. I want `ConnectionHandler` to take a `DeviceInfo` and a `GattManager` and build its crash download source from that manager. So its definition has to read both from the Koin parameters, and `params.get()` twice looks fine because the two types differ. `ConnectionHandler2` then has no job, and I replace it with a small `ConnectionHandlerFactory` whose `create(device, gattManager)` resolves the handler from the DriveKit scope with `parametersOf`. I prefer that to having callers resolve the handler with parameters themselves, because it keeps the parameter passing in one place.

Other code has to follow. The `ConnectionFactory` object, `ConnectionServiceProvider` and the internal definition object all move to the new types, and callers of the old parameterless handler still need a look. A test should check that two `create` calls return different handlers, each bound to the device and manager it was given. It should also check that resolving `ConnectionHandler` without parameters fails.